HTML change notifications for work items do not turn URIs and links in changed values into clickable links in a consistent way. Every change presentation should use the same link detection, so that the HTML email renders links the same way for every attribute.

SubscriptionsChangePresentation implements IChangePresentation. Its getChangeHTML takes a LocalizationContext, the attribute, the old and new work items, a creation flag and an IAuditableServer, and builds lists of added and removed subscribers. Nothing passes it a link detector, so it cannot share one with the other presentations. Each caller or presentation would probably have to build its own or skip link detection. The cleaner route is for the notification code to create one com.ibm.team.foundation.common.LinkDetector and pass it in as the first parameter of getChangeHTML. The alternative is a field or static on each presentation, but that would hide the dependency and duplicate setup.

Changing the signature here means IChangePresentation and every other implementation must take the same parameter. Every caller of getChangeHTML must also pass a detector, and I still need to check those. For subscriptions the values are contributor names, so the detector may go unused, but the parameter has to match the interface. A test should confirm that a presentation still renders its HTML when given a detector, and that links in text attributes come out as anchors.